Log calls throughout the app go through a logging helper with meaningless method names, `a_2.F` and `a_2.o`. A reader cannot tell which calls log at debug level and which log warnings. The calls should use a logger whose name and methods say what they do, with debug and warning as the levels. Every caller, including the screen-lock settings fragment, should be updated so the code stays readable and consistent.

The screen-lock fragment reads the current value of `paramItem`. It compares that value against `DeviceLockState.UNLOCKED`, `PARTIALLY` and `LOCKED`. For each match it logs a line through `android.support.v4.media.session.a_2.F` and picks `selectedIndex` from `optionsByState`, with fallbacks of 0, 1 or 2. Elsewhere `a_2.F` is used for routine trace messages and `a_2.o` for failures such as "Mesh Import failed". So `F` is probably debug and `o` is probably warning, though the names give no hint of that. I am renaming the helper to `Logger` with `d` and `w`. That keeps every call site a plain rename, so no logic moves and there is no behaviour risk.

Here the three calls become `Logger.d`. The messages, the tag and the index selection stay exactly as they are. The same rename has to reach every other caller, whether it imports the class or uses the fully qualified name. Any remaining reference to `a_2` still needs a look before the old name goes away. A test only needs to confirm that the build compiles and that the selected index for each lock state is unchanged.